When the chat connection closes, or closes with an error, repeatedly, the reconnection listener starts a new retry timer each time and never stops the previous one. Stale retry tasks pile up and fire together, flooding the server with login attempts. Each drop should leave at most one pending retry.

Today both connectionClosed and the error branch of the listener disconnect the connection from XMPPUtils.getInstance and then assign a fresh Timer to tExit. Each one schedules a Retrytask after logintime. The old Timer stored in tExit is just overwritten. Its scheduled task still runs, and its thread stays alive. A burst of close events therefore leaves several retries pending. Each of them probably disconnects or logs in over the top of the others.

The smallest fix is to cancel any existing tExit before making the new one, in both places. I could reuse one Timer instead, but a Timer can't be rescheduled once it has been cancelled, so replacing it is simpler. The null check covers the first drop. Cancelling a Timer that has already fired is harmless. A Retrytask that is already running is not interrupted by cancel, so overlap can still happen briefly. I'm leaving that alone. A test should drop the connection twice quickly and check that only one retry runs.